The email interactor and the other interactors and remote sources refer to their reactive stream, mapping-function and HTTP response types through short names like k_2, e_2 and m. Nobody can tell from these what the types are. I want them spelled out as the real RxJava Observable, Function and Retrofit Response types, so the code can be read and maintained.

Right now sendEmail returns a k_2 of EmailResult. It builds that from api.sendEmail, then calls .n() and .J() with an anonymous e_2 whose d method takes and returns an m of EmailResponseModel. That method validates the response and may throw IOException or JSONException. Callers and the BaseInteractor helpers can't see from k_2, e_2 or m that these are an Observable, a Function and a Retrofit Response. This file only needs its imports swapped to io.reactivex.Observable, io.reactivex.functions.Function and retrofit2.Response, plus the matching generic types in the return type, the anonymous class and the d signature.

I'm leaving the chain's method names (.n(), .J(), d) as they are. Those are call sites on the stream, and renaming them belongs to separate work. The behaviour stays the same: the validation, the "Email" label and the empty-text fallback for a missing body are untouched. Other files need the same type change to stay consistent: ServiceIssueListInteractor, OwnerProspectInteractor and the remote sources, which also switch f.u.d.k_2 to Intrinsics. A test should check that sendEmail still emits a non-null EmailResult when the body is null, and errors out when validation fails.